Mipmap generation for textures stops as soon as either side reaches 1. A non-square texture such as 64x16 never gets its 2x1 and 1x1 levels. The mipmap chain is incomplete, and that can break or degrade mipmapped sampling. Every texture should upload the full chain down to 1x1.

The loop in TextureResource uploads the current bitmap with GLUtils.texImage2D and breaks when height == 1 || width == 1. It then halves both dimensions with integer division and scales the bitmap down. For a 64x16 image it stops after 4x1, because the shorter side hits 1 first. GL expects a complete mipmap chain ending at 1x1, so non-square textures end up with a partial chain. Changing the exit test alone to require both sides to be 1 would not work. On the next pass the narrow side would halve to 0, and createScaledBitmap would be asked for a zero-sized bitmap.

So I clamp each side with Math.max(1, …/2) and break only when height == 1 && width == 1. Square images end at 1x1 exactly as before. The loop condition no longer works as a guard, since both sides stay at least 1. The recycling of the previous bitmap at each level should stay as it is. The comment above the loop also needs to describe the new sequence. A test should check that 64x16 yields seven levels, ending 4x1, 2x1, 1x1. It should also cover a 1xN image and a 1x1 image, which should upload a single level.